The About and Terms of Agreement pages in mobile settings cannot be opened. When the settings state is About or TOA, the screen dispatcher falls through to its catch-all and draws nothing. The composables for these pages exist, but they are written against an older integer-based screen switch, so they cannot be handed the view model's current screen-change callback. Both pages should open from settings and keep their current behaviour. On About, back first closes the credits view and only then leaves. On Terms, the header back button and system back both return to the main settings list.

The About page, its block, the credits block and the Terms page all live in this shared mobile settings composables file. Today `MobileSettingsAbout` and `MobileSettingsToa` take `changeScreen: (Int) -> Unit` and go back by calling it with `MobileSettingsUiState.SETTINGS`. The screen dispatcher passes `viewModel::changeScreen` to the other pages, and the signatures suggest that callback takes a `SettingsDomainState`, not an Int. That mismatch is probably why `About` and `TOA` were left out of the `when` and fall into `else -> Unit`. There is a second blocker in `MobileSettingsAboutBlock`. It calls `MobileSettingsAboutItems`, while the row content lives in `MobileSettingAboutLambda6`. That class implements `Function3<ColumnScope, Composer?, Int, Unit>` and takes the composer and an int by hand, which is an awkward shape to call from normal composable code.

I could bridge the gap with a small adapter that maps an Int to a domain state. That keeps a second, parallel navigation vocabulary alive, and every other page already speaks `SettingsDomainState`. So I switch these pages to `(SettingsDomainState) -> Unit` and send them back with `SettingsDomainState.MainScreen`. I also change `MobileSettingAboutLambda6` into a plain class with a `@Composable operator fun invoke(columnScope: ColumnScope)`. The About block can then call it as `MobileSettingAboutLambda6(...)(this)` inside `MobileComponentsBlock`, and that class no longer needs the `Composer` import. Its `Function3` supertype goes away, so any caller that used it as a function value needs a check.

These pages are self-contained, so I move About (with its block and the credits block) and Terms into their own files in the same package, and this file keeps the logo, dialogs and video preview. That also keeps each file's imports honest. Some helpers get slightly different call shapes in the new code. `MobileBaseHeaderPart` is called without `removeSettings` and `topPadding`, and `TextLabel1B16Bold` gets `color` instead of `fontColor`. Those parameter names should be checked against the current component signatures before I rely on them. After that, the dispatcher gains `About -> MobileSettingsAbout(state.model, viewModel::changeScreen)` and `TOA -> MobileSettingsToa(state.model, viewModel::changeScreen, viewModel::onAction)`.

Behaviour should otherwise carry over as it is. On About, `isCreditsOpened` is remembered, and the `onBack` lambda is remembered keyed on `changeScreen`. It reads the flag at call time, so it does not go stale. `BackHandler` stays inside `MobileScreenColumnLayout`. The credits text keeps its tablet width fractions of 0.68 in portrait and 0.475 in landscape, with full width on phones. The movienight label stays a bold link opened through `LocalUriHandler`.

On Terms, `toaModel` is still captured once with `remember`. A null toa gives an empty subject and an empty message, and tokens are passed through as they are. The message keeps `weight(1f)` with a vertical scroll, so the subject stays in place. Because `remember(changeScreen)` is keyed on the bound reference `viewModel::changeScreen`, it probably compares equal across recompositions and is not recreated on each pass. I should confirm that.

Tests should cover these cases. On About, a first back with credits open closes the credits and does not navigate, and a second back calls `changeScreen(SettingsDomainState.MainScreen)`. On Terms, both the header back click and system back produce `MainScreen`. A null `model.toa` renders without crashing and with empty text. Finally, the dispatcher renders the About and Terms pages for the `About` and `TOA` states instead of nothing.